The real-today sales screen still points at the old session-preferences holder, the old top-level TCP manager package, and the old generated view-binding class. The rest of the app is moving to a single session object and to the app-namespaced TCP and binding packages, so this screen drifts out of step and stops compiling once the old names go away. It should use the same session source and packages as the other screens. Its behaviour must not change: the delivery totals, the extra-charge handling, current cash and the store-code request should all work as they do today.

Today this activity reads the logged-in store's values through `UserPrefs`. It compares `UserPrefs.stCode` with each order's `cthStCode` to leave the store's own orders out of the delivery totals. It passes `UserPrefs.stCode` as the only parameter of the "STA1"/"ST05_56_V01" request and into `CashManager.getCashInfo("3", ...)`. It checks `UserPrefs.dvryExYn` in two places. It also imports `TcpManager` from the bare `tcp` package and inflates `ActivityRealTodayBinding` from the bare `binding` package.

The other screens in this migration already use `UserSession`, `app.tcp.TcpManager` and the `app.ui.binding` classes. The order detail delivery screen and the left info fragment read `UserSession.stCode`, `UserSession.dvryExYn` and similar properties, so this file has to follow. Otherwise it keeps depending on names that are being retired.

I could keep a thin `UserPrefs` shim or a typealias that forwards to the new object, and leave this file alone. I prefer to point the file straight at `UserSession`, for two reasons. The neighbouring files switch directly, and a forwarding layer would leave two spellings of the same session state in the codebase. The access pattern here is already property-style (`.stCode`, `.dvryExYn`), so the call sites keep their shape. The imports change, and the binding is inflated through `RealTodayBinding.inflate(layoutInflater)` instead of the old class.

The main risk is a silent change in meaning, not a compile error. I need to check that `UserSession.stCode` and `UserSession.dvryExYn` carry the same values and nullability as the old accessors. The comparison `UserSession.stCode != db.cthStCode` decides which orders count as deliveries. A value that differs (a null, or a different store after switching) would pull the store's own orders into the totals.

The `dvryExYn` rule appears twice and the two places must stay in agreement. When it isn't "Y", `updateDeliveryList` folds `dvryExAmt` into `dvryAmt` and zeroes the extra, and the adapter hides `llDvryExAmt`. If only one of them were switched, the extra charge could show in the amount and in its column at once.

For the TCP side, I should check that `setTCPListener` and `ResultCallback` in `app.tcp` keep the same signatures. For the binding, I need to confirm that `RealTodayBinding` still exposes the views this file uses, such as `tvCurrentPay`. `SharedPrefs` and `MannaApplication` are untouched here.

For tests, the first bar is that the module compiles without the old packages. Beyond that, a test should fix three behaviours. Orders with a non-empty `cthWkCode` and a `cthStCode` equal to the session store code are excluded from the delivery count and sums. With `dvryExYn` other than "Y", an item of 3000 plus 500 extra shows as 3500 with 0 extra and the extra column is hidden. The ST05_56_V01 packet carries the session store code as its parameter. A check that the current-pay label falls back to "0원" without a code "3" cash row would also catch a wrong store code reaching `CashManager`.